The wait-for-confirmation order list checks network availability only once, when its views are set up. If the connection drops or comes back afterward, pull-to-refresh and load-more still act on the stale state. This either fails to fetch orders or wrongly reports no network. Each load should reflect the current connectivity.

Right now bindViews sets hasNetwork from NetworkUtils.isNetworkAvailable(getActivity()) a single time, and its comment says later refreshes and load-mores reuse that value. loadOrders branches on hasNetwork: when it is true it runs LoadCheckOrdersTask with the page offset, "waitconfirm" and the order list URL. So if the fragment opens offline, a refresh never starts the task even after the device reconnects. Likewise, a fragment opened online keeps starting tasks after the network is gone.

The smallest fix is to re-read connectivity at the top of loadOrders, since every refresh and load-more probably goes through it. I keep the field rather than turning it into a local, in case other code in the fragment still reads hasNetwork. For the same reason I keep the initial read in bindViews, and I reword its comment so it no longer says the value is read only once. A test should open the fragment offline, turn the network on, trigger a refresh, and check that the task runs. The reverse case should also be checked: online first, then offline before the next load.